The live recommend tab (and the hot list's slider) open the project detail screen through a compile-time reference to a class in the lvy package. This ties the live module's code to that package. The live screens should still open the project and search pages, without that dependency.

Right now LiveRecommendFragment imports com.SyriTro.hzs.lvy.ui.activity.MyProjectDetailAct. It builds its Intent with that class when a recommend row has type 3 (a project) and passes "name" and "id" from the bean. LiveHotFragment does the same for its slider, and SubscribeDetailActivity does it with SearchAct. Those imports are the only reason these live-module files need the lvy activity classes at compile time. The goal is for the live screens to compile without those classes, while the behaviour at runtime stays the same.

The smallest fix is to drop the import and address the activity by its fully qualified name through Intent.setClassName with the context. The extras stay as they are. A new router or an interface would be more than this needs. The trade-off is that the compiler no longer checks the name, so a rename or move of MyProjectDetailAct would only fail at runtime with ActivityNotFoundException. The activity also has to stay declared in the manifest, which still needs a look. A test should tap a type-3 recommend row and check that MyProjectDetailAct opens with "name" and "id". It should do the same for the hot slider and for search.